When a user signs in to Dropbox from the photo picker and the folder listing then fails, for example because Dropbox cannot be reached, nothing tells them. The Files page just stays empty with no message, so they cannot tell a failed listing from an empty Dropbox. The picker should show its usual Dropbox error message when a listing cannot be fetched. A test should cover this: sign in with Dropbox unreachable, and the error dialog must appear. The sign-in steps the existing Dropbox test uses should be shared rather than copied.

Today the Dropbox provider's enumPhotos runs the listing in a background task. If the listing throws, the catch only sends the exception to GA and the task carries on to return entries, which probably holds nothing or only part of a listing. onPostExecute then walks those entries as if the listing worked. The receiver never learns anything went wrong. Even if it were told, DropBoxSelectPhotoFragment.processError has an empty body, so the call would stop there.

I'll fix this at both ends. In the background task, the catch will return null once the exception is reported. In onPostExecute, a null result means failure: if the weak receiver is still there, I call its processError and return before the counting loop. Using null as the failure signal fits the existing AsyncTask type and needs no extra state. Returning an empty list would not work, because it cannot be told apart from a folder that really is empty. The receiver check matters because the fragment may be gone by the time the task finishes.

On the fragment side, processError will pass the call on to the child page that is currently showing, fragmentList[mViewpager.getCurrentItem()]. That child already handles errors for its own listing, presumably by showing the dialog, so I reuse it instead of building a second dialog in the parent. It needs a look whether the current item is always the Files page at the moment of failure. The listing starts right after sign-in while the bottom navigation may still be on another tab, so the error could land on whichever page is showing. It also needs a look whether fragmentList entries can be null before the pager has set them up.

For the test, the sign-in sequence in dropboxSignInListsTheFoldersAndTheirPhotos moves into a private helper, signInToDropbox. It opens the Dropbox page, builds the AuthActivity from the started intent, and feeds back the redirect carrying the state taken from the browser intent. It then pauses and resumes the picker and idles, and returns the Dropbox page. The existing test calls the helper and keeps its checks of the folders and photos. It still clears AuthActivity.result in its finally block, because the SDK keeps that result for the whole process.

The new test routes api.dropboxapi.com to a local port where nothing listens, so the listing fails with a connection error instead of a made-up server reply. It signs in through the helper, then waits with AccountFlow.waitFor until AccountFlow.dialogMessage() equals the TXT_DROP_BOX_ERROR string from resources. Waiting is needed because the failure arrives on the AsyncTask's post-execute, not straight after sign-in. Comparing against the resource string ties the test to the message the user actually sees.

Cleanup matters as much here as in the other test. The finally block calls DropboxGalleryProvider.signout() and resets AuthActivity.result, so a signed-in state does not leak into later tests. I should also check whether the route to port 9 needs undoing, or whether ServiceHosts is reset between tests.